The payment CTA action handler no longer compiles against the shared APIs it depends on. Its interface now calls the entry point `handleCta` instead of `validateInstrument`. The user information provider exposes the mobile number under a new accessor name. The stored web-view header map in the payment flow data expects string values. The view callbacks for SDK responses and payment params take a `Map<String, Any>?`. The handler needs to match these contracts so payment CTAs, including nested `api_call` actions and web-view submissions, keep working exactly as before.

Today the handler overrides `validateInstrument(ctaAction, listener)`. That method rebuilds a cancelled scope, assembles a request body from the CTA's data, and reads the phone number via `userInformationProvider.get().getPhoneNumber()` for the "mobile" key. `addMobileToJson` reads it the same way. `submitWebViewPayment` writes `headerMap` into `paymentFlowData` through an unchecked cast to `MutableMap<String, Any>?`. The "contact-details" and "replace_widget" branches pass `additionalData` straight to `view?.onSdkResponse` and `view?.onPaymentParams`. The "api_call" branch re-enters through `validateInstrument(model, view)`.

The shared interfaces have moved underneath this. The handler interface names the entry point `handleCta`, and the provider's accessor is now `getMobileNumber()`. The header map field is typed with `String` values, and the two view callbacks want `Map<String, Any>?`. The CTA's `additionalData` probably has a looser value type, which is why passing it as-is no longer fits. The override has to follow the rename. The recursive `api_call` call and the KDoc on `release()` and `submitWebViewPayment` also need to refer to `handleCta`, or they will point at a method that does not exist.

I want to keep behaviour identical, so I'm not changing any logic. The scope-rebuild check, the mapping of keys (dropping "eTicket"/"mTicket", filling "eventType" from the checkout configuration), and the rule that the mobile number goes into the instrument only for "validate_instrument"-prefixed actions all stay as they are. For `headerMap`, I'm only changing the unchecked cast's target to `MutableMap<String, String>?`. Converting values with `toString()` would change what gets stored, while a cast keeps today's contents. The existing comment there already explains that a non-map header becomes null through the earlier safe cast. For the view callbacks, I'm adding explicit casts to `Map<String, Any>?` rather than copying the maps, so the same instance still reaches the view.

The edge cases come from the unchecked casts. A header map whose values are not strings passes the cast silently. It could fail later, wherever a value is read as a `String`. So whoever consumes `paymentFlowData.headerMap` still deserves a look, to confirm the backend only sends string headers. A null `additionalData` still passes through both callbacks as null. Callers elsewhere in the project that invoke `validateInstrument` on this interface have to be updated too. Other users of the user-info accessor, probably part of the same broader rename, need the same treatment.

A test should pin down the externally visible behaviour. The "mobile" entry and `addMobileToJson` should carry the value from `getMobileNumber()`. An "api_call" CTA should re-enter `handleCta` with the same listener. After `release()`, a new `handleCta` call should still launch work. A web-view CTA with a string header map should store that map unchanged. "contact-details" and "replace_widget" should hand the view the same data they received.